Several fragments, including the ride estimate screen, the retry screen, the coupon screen and the rate card, call our own helper class `com.lorvinor.customer.utils.StringUtils` through an import of the short name `StringUtils`. That short name is probably about to clash with another class of the same name. If it does, these files will either fail to compile or quietly bind to the wrong class. I want every one of these calls to point unambiguously at our utility class, with no change at all to runtime behaviour, analytics values or dialog handling.

In this fragment, `StringUtils` is brought in by a single import. It is used for several things. `isNetworkAvailable` decides whether to show the no-internet dialog or go ahead with the estimate when a drop location is set. `dismissDialogs` runs in `onDestroyView` on the failure dialog. `getNetworkType` fills the "nw_type" analytics parameter and the argument passed to `FareIntentTracker.trackFareIntent`. `valueOrDefault` supplies "peak_multiplier", falling back to "1.0". The other fragments use the same class in the same way, and also call `safeValue`, `nullSafe` and `hideKeyboard`. Every one of these calls goes through the imported short name.

The problem is that short name. It is a very common class name, and once another `StringUtils` becomes reachable from these files, the import is no longer a reliable way to say which one we mean. The other class could be a library class or one in a package these fragments pick up. That would either break the build or, worse, silently resolve to a class with a similar method. I still need to check which `StringUtils` is coming into scope in each file.

I see a few ways to handle this. Java has no import aliasing. Renaming our utility class would touch every caller across the app and is a much larger change than this needs. Keeping the import and hoping it wins resolution is exactly the fragility I want to remove. So I will drop the import in each affected file and write `com.lorvinor.customer.utils.StringUtils` in full at every call site. It is verbose, but it is mechanical, local, and cannot change which method runs. Nothing else in these files moves: arguments, conditions and analytics keys all stay as they are.

The risk is missing a call site. After the import is gone, any bare `StringUtils` left behind would resolve to the other class, or fail. The call in `onViewCreated`-style setup is split across lines, with `!StringUtils` on one line and `.isNetworkAvailable(...)` on the next, so a single-line search would miss it. I will search each file for the bare token after editing. This pattern also reaches beyond this file: `AbstractRetryFragment`, `ApplyCouponFragment` and `RateCardFragment` get the same treatment, and probably further callers elsewhere in the app need a look as well.

This is a pure refactor, so verification comes down to the build plus behaviour checks. The affected modules should compile with no unresolved or ambiguous `StringUtils` references. A test should confirm that the no-network branch still shows the dialog. It should also confirm that "peak_multiplier" still falls back to "1.0" when the surcharge is missing or there is no car model detail, and that "nw_type" is still populated from `getNetworkType` in the fare-estimate and search-result events.